The search picker dialog is broken. Its result list is not set up with a proper layout manager: it receives a bare orientation constant where a context belongs. The dialog also has no adapter to turn the choice items into rows. The dialog should show a vertical, divided list with one row per item displaying its name. Tapping a row should hand that item back to the caller's pick listener, so screens that rely on this picker can actually use it.

Right now `SearchDialog` builds its `LinearLayoutManager` from `DividerItemDecoration.VERTICAL`. That constructor expects a `Context`, so the call is wrong and needs fixing. Passing `activity` gives the default vertical layout, and the divider decoration already reads `layoutManager.orientation`, so it keeps matching. I'm keeping the default orientation instead of setting it explicitly because vertical is what this list wants. The main screen gets the same kind of correction, `LinearLayoutManager(this)` followed by `setOrientation`, which suggests this construction mistake was repeated across the project.

The dialog also needs an adapter for its `ChoiceItem` list, and I'll put it in this same file next to the dialog. A custom row layout isn't worth adding, so I'll use `android.R.layout.simple_list_item_1` and bind `item.name` into `text1`. In `onBindViewHolder` I capture the item and set a click handler that calls `listener.onItemPicked(item)`. Rebinding replaces the handler, so recycled rows never report a stale item. The new code needs imports for `LayoutInflater`, `View` and `ViewGroup`. I still need to check that the RecyclerView import is present, and that the dialog and its text watcher build the adapter as (listener, items), including when the search filter produces a fresh list.

A test should check three things. An empty list gives zero rows. Each row shows its item's name. Clicking the row at a given position delivers exactly that `ChoiceItem` to the listener, including after filtering.